The promotion click-handler factories in the payment DI code, and several reporter and promotion factories elsewhere, declare their function-typed bindings with a cryptic single-parameter callable type, l_2 from the c10 package. This makes the bindings hard to read. It also probably keeps them out of step with the Kotlin modules that consume them and that think in terms of the standard Kotlin one-argument function type. I want these factories to expose and accept the standard Kotlin function type, so the graph is readable and consistent across modules, with no change in behavior.

PromotionSelectionDialogFactory implements Factory over l_2<Promotion, ClickAction>. Its static provide passes the fragment and PaymentPromotionViewModel to createClickListenerProvider on the module and null-checks the result with Preconditions.checkNotNullFromProvides. get() resolves both providers on every call. PromotionSelectionFactory yields the same handler type from a fragment, a basket loader and a payment object. RalriToListFactory then consumes that handler through a Provider of the same type. All three types have to agree, or the Dagger graph stops lining up.

The fix I'll make is to swap the type, not wrap it. It could be tempting to keep l_2 and adapt at the edges. But the parameter in RalriToListFactory.provide is already named function1, and the handler is plainly a one-argument function, so using kotlin.jvm.functions.Function1 directly removes the indirection. Behavior stays identical. Only the import and the generic signatures of the class, provide and get change. The argument order stays fragment then view model.

Everything else bound with l_2 has to move in the same step. That includes PromotionSelectionFactory, RalriToListFactory, the reporter factories (SynoZaReporterProvider, ReporterFactory) and PromotionsFactory. It probably also covers the module methods themselves: createClickListenerProvider on both click modules, createCellGenerator, getReporter and provideReporterCallback, whose return and parameter types need a look so they match. Any remaining l_2 references should be searched for. A test should build the component and confirm that each binding resolves, and that the provided handler is a non-null Function1 mapping a Promotion to a ClickAction.